After a barrage (danmaku) request comes back with a nonzero code, or fails in a way that returns a JSON error body, the activity's barrageLoading flag stays set. No further barrage loads can then start. Every finished request, whatever its outcome, should clear the flag so loading can resume.

In FuliDanmuCallback the success handler clears activity.barrageLoading only inside the branch for code 0, where it also calls addBarrageDanmaku when barrages is non-empty. A success response with any other code leaves the flag true. The only failure override is the string-body onFailure. A JsonHttpResponseHandler probably routes a failure with a parsed JSON error body to the JSONObject overload instead, and that path never clears the flag either. Because the flag gates new loads, either case blocks barrage loading for good.

I'll move the reset out of the code-0 branch so it runs at the end of the success handler in every case. I'll also override the JSONObject onFailure to call super and clear the flag. There may be other failure overloads, such as one with a JSONArray, that still need a look. A test should check that the flag is false after a nonzero-code success, after a string failure and after a JSON failure.